The card terminal's startup and shutdown paths misbehave. If enabling auto read mode or loading the reader script fails during open, the USB device is left open. The check on the script read response is inverted, so good responses are rejected and bad ones pass. Terminate and close also fail when no device was ever opened. Startup and shutdown should leave the reader in a clean state.

In the open path, the device is already open by the time enableAutoReadMode((byte) 2) and loadConfigIfNeeded() run. If either fails, the code returns false without releasing the handle. That probably blocks later retries, so I will call closeDevice() before each early return. In the script-reading routine, the validity test currently fires the "Unexpected BRP response" warning when scriptResponse[1] is 0x00 and scriptResponse[2] is 8. That is the inverse of what we want, and it probably reads the wrong offsets. I will flip it to reject the response unless scriptResponse[3] is 0x00 and scriptResponse[4] is 8. That layout is inferred from the response framing, and the offsets still need confirming against the protocol. The oldScript array is sized responseParamLength - 1, which goes negative when the length is 0, so I will clamp it with Math.max(..., 0).

Terminate calls setLED(2, 0, false) and close calls closeDevice() without checking anything. Both should be guarded on this.device being non-null, so shutting down a terminal that never opened does nothing harmful. A test should cover four cases: a failed auto-read enable closes the device, a well-formed script response at offsets 3 and 4 is accepted, a zero parameter length does not throw, and close/terminate with a null device are harmless.